When a deeplink opens a news doc or a web page, or when we fall back to the main page, the routing activity stays on the back stack. Pressing back then lands the user on an empty router screen instead of leaving. The router should close once it hands off.

Right now `parseDeepLink` starts `NewsActivity` through `outSideLaunchActivity` when the deeplink JSON has a `docid`. Otherwise, if there is a `url`, it builds an intent, puts the url and `source_type` 34 on it, and starts it. `openMainPage` just starts `NavibarHomeActivity`. None of these paths finish the calling activity, so the trampoline stays under whatever it launched. I'll call `activity.finish()` right after each start, inside these helpers, so every caller gets the same behaviour. The alternatives are an intent flag or making the router `noHistory`, but finishing in the helper keeps the choice local to the navigation step.

The false path, where the JSON doesn't parse or names neither a docid nor a url, must not finish. The caller probably falls back to `openMainPage`, which will finish on its own. I should check callers that call `finish()` themselves after these helpers; a double finish is harmless but noisy. I also need to check whether any caller relies on the activity staying alive, for example one that reads a result afterwards. A test should check that `isFinishing()` is true after the docid, url and main-page paths, and false when `parseDeepLink` returns false.